Every network call in this class builds its Volley StringRequest with a bare integer 1 as the HTTP method. The call sites cover the ad check, payment record, connection check, Q&A fetch, app info, ad and page logs, user requests, sign-up, poll answers and post rating. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests. Some other classes explain the number with a comment. The method should be stated by name so intent is obvious at each call site, with no change in what the requests send or how they behave.

Right now each helper in ServerApi, from checkShowAd through sendPostRate, builds a request with `new StringRequest(1, url, ...)` and then its listener and error handler. In Volley the method argument is an int, and 1 happens to be POST. So the requests already go out as POST, and the helpers that send form data presumably rely on that for their body. Nothing is broken at runtime. The problem is readability: a reader sees a magic number and has to look up Volley's encoding to learn the verb. Elsewhere in the project someone felt the need to write "method 1 is a POST request" next to the same call, which shows the number does not explain itself.

Volley already exposes the named constant `Request.Method.POST`, which holds that same value. `Request` is imported in this file, since every declaration is typed `Request<String>`. Using the constant is the obvious fix. It adds no import and no new abstraction, and the compiled value is identical, so there is no behavioural risk.

I could wrap this in a small factory such as a `postRequest(url, listener, errorListener)` helper, because the pattern repeats in every method. I'd rather not. Several call sites, at least in other classes, subclass StringRequest anonymously to override `getParams()`, and a factory would either have to take params or get in the way of those overrides. That is a larger refactor than this naming cleanup deserves. A class-local constant would work too, but it would only duplicate what Volley already names. Swapping the literal in place keeps every call site recognisable and easy to review.

I'll go through all eleven request constructions in this class: checkShowAd, sendPayment, checkServerConnection, the Q&A loader, loadAppInfo, sendAdLog, the page logger, sendRequest, the sign-up call, sendPollAnswer and sendPostRate. The sign-up one sits inside the `G.deviceId` guard with deeper indentation, so I need to be careful not to miss it. The URLs, listeners, progress dialogs and error handling stay untouched. Where a call's argument list spills onto several lines I'll only change the first argument. Same-named literals in other contexts need care. `ErrorReporter.reportError(1)` elsewhere is an error code, not a method, and must stay as is.

This belongs in a wider sweep. The same `StringRequest(1, ...)` form appears in many other classes and should get the same treatment, and the comments that only translate 1 into POST become redundant once the constant is there. Alongside that I'll look at other Android magic numbers, such as -2 and -1 for window layout params, which map to `WRAP_CONTENT` and `MATCH_PARENT`. Anything beyond what I actually open still needs a look before I claim the cleanup is complete.

Since behaviour does not change, the most useful check is that each request's `getMethod()` still returns `Request.Method.POST`, plus a compile of the whole project. If there are existing tests that intercept outgoing requests, for example for sendPostRate or sendPollAnswer, they should keep passing untouched. A quick search for the remaining `StringRequest(1,` pattern across the codebase afterwards confirms nothing was missed.